When buying a subscription, if the backend rejects the purchase request with a server error, the breakdown screen should not stay stuck behind its loader. The user needs the screen back so they can retry or leave. This case needs a test so a regression shows up.

The suite in BuySubscriptionTest already covers the breakdown screen in several cases, including the short-balance case where no purchase is sent. A purchase that fails on the backend has no test. Tapping tvPayment shows the clSubBuyBreakLoader overlay, and what the screen does after a 500 response is not pinned down. I want a test that makes BackendStandIn answer the purchase POST with a 500 and an empty JSON body. It builds the breakdown with enough balance ("1000.0") so the payment path is reached, then clicks tvPayment.

The test can't assert straight after the click, because the request is async. I'll use SubsTestSupport.waitFor until the POST has been recorded and the loader is GONE. Waiting on the request alone could race the UI update. Then I assert the loader is GONE and the main constraintLayout is VISIBLE. If the failure path leaves the loader showing, the wait probably times out or the assertion fails, and the bug shows either way.